The statistics code is being cleaned up. The statistics models get clearer field names. The helper that turns a date into a day key moves to a different form. Chart values are no longer stored as floats. The app locale is read in a different way. The shared statistics fragment has to follow all of this.

After the cleanup, the screen must behave exactly as before. The main line plots each day's value. The purchase marker sits on that day's value, or on 0 when the day has no data. Month labels still use the app's locale.

Today the base fragment relies on the old shapes of these helpers. It calls `toDateInt(paymentData.boughtAt)` to look up the purchase day in `chartMap`. It hands `chartData.value` straight to `Entry`, which only works while the value is a Float. It reads `localeFormatter.appLocale` as a property when formatting the "LLLL" month name. Once the day-key helper becomes an extension on the date, `ChartData.value` stops being a Float and the locale comes from a getter, none of these calls compile.

I'll convert the value to Float at the point where it goes into the chart, with `toFloat()`, both for the main line entries and for the refresh marker. The chart's `Entry` takes floats, so the data layer can keep its own value type. I won't push the chart's type back into `ChartData`. For the marker, the lookup is `boughtAt.dateToInt()`. The `?.value?.toFloat() ?: 0f` chain keeps the existing fallback to 0 when the purchase day has no entry. The lookup only hits if the key matches the keys the view model builds. Both sides are normalized to day start there, through the renamed `chartData` and `paymentData` fields, so they should line up. Very large values could lose precision in the float conversion, which is probably harmless for a chart.

Any other callers of the old date helper or of `appLocale` probably need the same update, and I still need to check for them. A test should check several things. Each main-line entry's y equals its day's value as a float. The refresh marker takes the matching day's value, or 0f when that day is missing. The month name is formatted in the app locale.